In BackgroundImageUtils, the HTTP responses from the image-URL lookup and from the image download are never closed. Each call can leak a connection or its resources. Both responses should be released on every path: success, non-success status, and exceptions. The returned values should stay exactly as they are now.

Right now both functions assign `httpClient.newCall(request).execute()` to a local `response`, branch on `response.isSuccessful`, and return a value. The first returns the "regular" URL string or "". The second writes the body to `imageFile` and returns it, or returns null. Nothing closes the response. With OkHttp, an unclosed response holds its connection and body stream. A non-success path never touches the body at all, so its connection is probably never returned to the pool. An exception thrown mid-parse or mid-write leaks as well.

I'll wrap each `execute()` call in `.use { response -> ... }` and keep the existing if/else as the lambda's result. That way both functions still return the same values. I prefer this over an explicit `close()` in a finally block because `use` covers early exits and exceptions with less code. The outer `try/catch` stays as it is, so exceptions still map to "" or null. A test should check that the response is closed on both success and non-success paths.